The gradient on a dashed line drawn by DashedLineDrawable comes out shifted or cut short when the drawable's bounds do not start at zero, for example when it is inset or positioned inside a parent. The gradient should run exactly from edge to edge of the drawable's actual bounds.

Right now the shader is built in the HORIZONTAL case as a LinearGradient from x 0 to bounds.width(), and in the VERTICAL case from y 0 to bounds.height(). Those are sizes, not positions. Shader coordinates live in the same canvas space the line is drawn in, so when bounds.left or bounds.top is non-zero the gradient sits at the origin instead of over the line. With TileMode.CLAMP the part of the line past the gradient's end shows only the final color. The fix is to use the real edges: bounds.left to bounds.right for horizontal, and bounds.top to bounds.bottom for vertical. The colors, positions and CLAMP mode stay the same.

Another option would be to keep origin-based coordinates and give the shader a local matrix translated by the bounds offset. Passing the edges directly is simpler and matches how the rest of the drawing probably uses bounds, though I should confirm the line itself is drawn at bounds coordinates and not translated on the canvas. Otherwise the offset would be applied twice. With zero-origin bounds the result is identical to before. A test should set bounds with a non-zero left or top and check that the first and last colors land at the true edges.